The domain helper `getdomainname` should need only a Context instead of also requiring the calling fragment. Today every caller passes `this` along with the context. That ties the helper to fragment instances and clutters call sites in the signup bottom sheet, the hosting screen and the add-user screen.

In `txtmethod` the bottom sheet builds the TXT-record hint text with `getdomainname(this, it)`, where `it` is the non-null context inside `context?.let`. When the context is missing, the interpolation prints "null" in place of the domain, as the existing comment notes. `DomainHostingFragment.txtmethod` and `AddUserFragment.onActivityCreated` pass the fragment in the same way. The helper's signature is probably being reduced to take only a Context, so every caller has to drop the fragment argument in step with it, or the build breaks.

I'm keeping the `context?.let` wrapper and the "null" fallback exactly as they are. Switching to `requireContext()` here would change behaviour when the fragment is detached, and that isn't part of this task. I still need to look at the helper's body to confirm it no longer uses the fragment for anything, such as a lifecycle or resources. A test should check that the hint still reads "@ (or) <domain> …" with the same domain name as before.